Some /sg command messages show the ShadowGuard prefix twice ("ShadowGuard » ShadowGuard »"). This happens when the caller has already written the prefix into its message text, and it applies to both normal replies and errors. Every message from the commands should carry the prefix exactly once, so chat and console output look clean and consistent. The create-region check also has to compile against the selection's current API.

Right now both send and error unconditionally build "&5ShadowGuard &8» " plus the message. For errors they also add &c. Some call sites already put that same prefix into their text. The create command's missing-selection error is one: it passes "&5ShadowGuard &8» &cʏᴏᴜ ᴍᴜsᴛ sᴇʟᴇᴄᴛ…". So those messages arrive doubled. I could strip the prefix at every caller, but there are probably several, and new ones would drift back. It's simpler to make the two helpers idempotent. I'll prepend PREFIX and call removePrefix(PREFIX) on the incoming message, so it doesn't matter whether the caller wrote it. For error, the &c goes between the prefix and the stripped text. That means a caller's own "&c" after its prefix just repeats the colour code, which is harmless. removePrefix only strips one exact leading match, so a message with a different colour or extra spaces would still double. That's acceptable given callers use the shared text. PREFIX needs to exist as a constant with the same "&5ShadowGuard &8» " value.

Separately, the selection's isComplete is now a function rather than a property. The create check has to call isComplete(), and the bounds GUI needs the same fix. A test should run /sg create with no selection and check that the output shows "ShadowGuard » ʏᴏᴜ ᴍᴜsᴛ sᴇʟᴇᴄᴛ ᴘᴏsɪᴛɪᴏɴ 1", and that "ShadowGuard » ShadowGuard" never appears.